If a load-more request fails in the national clubs list, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMore increments page and then calls presenter.queryList with the city and page. The comment there admits that a failed load leaves page incremented. onFailed ends the refresh state, hides the progress bar and shows a toast, but it never rolls page back. So the next load-more jumps one page ahead and that page's rows never show up.

The simplest fix is to decrement page in onFailed, guarded by page > 1. A failed refresh or first load runs at page 1, so the guard keeps the counter from going below 1. I'm relying on page only ever being above 1 while a load-more is in flight. If a refresh can start while a load-more is pending, a refresh failure might wrongly step back, so that still needs a look. A tracking flag, like the ones in the review and message detail screens, would handle that case, but here the simple guard matches what I'm doing in the stars list. The comment in onLoadMore needs updating to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure at page 1 leaves page at 1.